The fund analysis screen crashes when the server's result has no "expend" or "income" array, or when either one is null. Such a response should instead show an empty list for the missing side and keep the screen working.

Right now parseFundAnalyseResult clears mExpendList and then calls addAll with whatever JSON.parseArray returns for the expend data. It does the same for mIncomeList with the "income" array. If the key is absent, jsonObject.getJSONArray probably returns null. Serializing that and parsing it again likely gives back null rather than an empty list, and addAll(null) throws a NullPointerException. The refresh never reaches notifyDataSetChanged, so the activity dies.

I'll put a null check before each addAll and leave the clear and the adapter notify unconditional. A missing section then shows as an empty list instead of stale rows. I'm keeping the clear-and-refill pattern because the adapters hold these exact list instances, so swapping in new lists isn't an option. A test should feed a result missing "income" (and one missing "expend") and confirm that no exception is thrown and the sizes logged are zero.